Two problems show up in the workflow transfer dialog. When submitting work and the server answers with anything other than "1", nothing happens: no message appears and the user cannot tell whether the submission went through. Also, when the department lookup comes back empty, the dialog crashes instead of showing an empty department list. Submission should always end in a clear "成功" or "失败" dialog with a way back, and an empty department result should leave the dialog usable with an empty list rather than crashing or loading the next step.

Right now the background task sets `resultCode` to 1 only when the submit call returns "1" and to 0 otherwise. The completion handler acts only on `resultCode == 1`. The step-100 branch, which already builds a "提交工作成功！" or "提交工作失败" title from `"1".equals(result)`, is therefore only reached on success. Its fallback shows the "暂存 / 须录入暂存数据！" alert only for `step != 100`, so a rejected submission falls through silently. My plan is to set `resultCode` to 1 whenever the submit path actually runs and let the existing step-100 title decide between success and failure. That logic already exists, and this way I don't need a second copy of it. The outer path that still sets `resultCode` to 0, where the submit never ran, gets its own step-100 fallback: a "提交工作失败" dialog with a plain "返回" button. The old `step != 100` "暂存" alert goes away, so failures at other steps no longer show that message. That behavior change needs a deliberate look.

For step 2, `deptItem` is only created inside the `depts.size() > 0` block, so `deptButton.setText(deptItem.getName())` dereferences null when the list is empty. I will create an empty `CodeItem("", "")` up front and fill it from the first entry when one exists. I will also move to step 3 and start the `LoadingDialog` only in that case. Otherwise I call `showDeptList("[]")` to render an empty list. The dropdown listener is still attached with the empty `depts`.

Tests should cover these cases: submit returning "1" and returning something else each produce the matching title; the outer failure path at step 100 shows the failure dialog; and an empty department response shows a blank button and does not start loading step 3.